The playlist manager service, and the audio activity that works with it, carry needless noise: qualified self-references where a plain one would do, an unused local alias, discarded lookup calls and ignored return values. This clutter makes the code harder to read and review. The code should be tidied up with no change in behaviour.

In the playlist manager, the load path calls loader.load and, if the file is not stale, loader.readPlaylist, passing Audio516677_PlaylistManager.this as the context. The save path passes it to loader.save. These calls sit directly in the service's own methods, not inside an anonymous class or lambda, so the qualified form means the same as a plain this. Since the service is an IntentService and therefore a Context, plain this is the clearer choice. Before switching, I need to confirm that none of these calls is nested in an inner class, because there this would refer to a different object. The staleness check, the STALE, FRESH and SAVED statuses, AudioService.onPlaylistLoaded and the ACTION_PLAYLIST_SAVED broadcast all stay as they are.

The same sweep also covers the activity. There I fold the whatPlaylist alias back into playlist and drop the getAnalyticsEventName and getActivityTitleForAnalytics calls whose results are thrown away. I also drop an unused getBooleanExtra read and stop reassigning the result of expander.fromResources. That last one probably needs a check that fromResources mutates and returns the same expander. The two analytics getters also deserve a quick look to make sure they have no side effects. A test should show that load still reports FRESH or STALE as before, and that save still reaches SAVED and broadcasts.